The test theOwnStoresTabOffersEveryBanksGifts only checks that exactly one consumer tab shows the "check all bank" footer. It never checks that the tab showing it is the own store's tab. The test should pin the footer to the store-type-2 tab once its gifts have loaded.

Right now the test opens consumerRootFragment and settles until any ConsumerComputerAllFragment has allBankBottomLayout visible. It then asserts that exactly one tab has it visible. That passes whichever tab shows the footer, and it can stop settling as soon as the first tab flips. So it never checks that the own store's tab is the one that shows it. What actually decides the footer is the store's first type, which the tab shows first, once the tab loads its gifts.

Instead I want to wait until the server has received a request containing "calculator/gift/list". Then I settle fully with settleUntil { false } so the response is applied. After that I pick the single child fragment whose "storeType" argument is 2 and assert its footer is VISIBLE. I'm not keeping the count of visible tabs. Other tabs may load later, and the count says nothing about which store qualifies. Selecting by argument fails loudly if no tab has storeType 2 or more than one does. I'm assuming settleUntil { false } settles fully and then returns rather than failing the test; that still needs a check in the host helper.